RPC service interfaces across the codebase import FormConverter, GsonConverter, RpcMarkerAnnotation, ContentType and RpcService from many different package paths. This mine-module service still uses the common.foundation.rpc ones. All of them should point at one consolidated RPC package, so the modules build against a single RPC library.

This service interface imports its converters from common.foundation.rpc.converter, the marker annotation from common.foundation.rpc.http.request.annotation.methods, and RpcService from common.foundation.rpc.service. Other interfaces pull the same types from rpc.codec, app.lib.rpc, app.base.rpc, app.rpc, sdk.shared.rpc and app.net.converter. The RPC types are being gathered under app.net.rpc: converters in app.net.rpc.converter, RpcMarkerAnnotation and ContentType in app.net.rpc.okhttp.annotation, and RpcService directly in app.net.rpc. For this file the job is only to repoint those four imports. The app.annotations imports and the ThreadType import stay as they are.

I am not changing the interface methods or annotations. Simple names like GsonConverter and RpcMarkerAnnotation stay the same, so only the package paths move. I still need to check that no other file imports the old common.foundation.rpc paths, because any leftover would fail to compile. The real check is a full build, plus one request through this service to confirm the Gson and form converters still serialize the same way.